The enter-order tests add cart rows with no real first spec, always sending sp1Id as 0. That no longer matches how the seed data names spec groups, so these tests should add items carrying each product's actual first spec group.

Right now addRow in EnterOrderActivityTest posts to /mall/cart/addCart with sp1Id fixed at "0" and an empty sp1, while sp2Id comes from the caller. The seed data names a product n's first spec group n1, so product 1 has 11 and product 4 has 41. A cart row pointing at spec 0 refers to no real group. That is probably why the cart endpoint, or something downstream like order pricing or listing, now rejects these rows or handles them differently. The AfterSalesActivityTest calls are changing the same way, passing "11" and "41" explicitly.

Instead of adding a parameter to addRow and touching every caller, I'll compute productId * 10 + 1 inside it and note the seed convention beside the method. This only holds while each product's first group follows that naming. sp1 stays empty, so whether the name is still needed is worth checking. The test should still pin that addCart answers code 10000. Separately, OrderListActivityTest is dropping its unpaid-Alipay case, whose comment defers that answer to EnterOrderActivityTest, so that case should be covered here.